The want-go-to screen no longer builds. Other screens have moved to shared packages for the HTTP response, cache and preferences classes, and the refreshable list now uses different listener types. This screen still uses the old ones. It needs to compile and work again, with pull-to-refresh, load-more and the rank-list request behaving as before.

The activity still imports ApiResponse from core.net.api and ObjectCache and Preferences from core.storage. The other screens now import ApiResponse from core.net.http and the two utilities from common.util, so I'll point this file there too. In requestRankList, the local variable holding the result of RequestFactory.getPersonPosts is typed as RequestFactory. That is probably wrong, because the object is sent like a request. I'll type it as core.net.http.HttpRequest and leave the send call unchanged: same reqCode, same "rankList" + reqCode tag, since successHC routes on reqCode.

The listener fields use the wrong interfaces. In RefreshListView, the pull-down slot takes an OnRefreshListener. RefreshListener is now a combined interface whose one onLoadMore() can fill either slot. So refreshListener becomes OnRefreshListener. loadListener becomes a RefreshListener backed by a small WantGoToLoadMoreListener that implements onLoadMore(). I still need to confirm that WantGoToRefreshListener implements OnRefreshListener, and that the places where these fields are handed to the list accept the new types. A test should pin down that releasing a pull past the header triggers a refresh, and that reaching the last row triggers exactly one next-page request.